The waiting hall presenter has fallen behind the shared code it depends on. It still uses the old permission status type, the old subscription and platform helpers, the old mission mapping and the old combine helper, so it probably no longer builds. A failed teaser playback also sends an unrelated list-insert action instead of hiding the teaser. Please bring the presenter in line with the current APIs, keeping its behaviour the same: the same model fields, the same analytics on permission changes, the same navigation, and the teaser cleared once playback fails.

Right now the presenter builds its model from six flows: users, subscriptions, missions, the cover mission, the upcoming mission query and the notification permission. It runs them through the `combine` helper and copies the result into `state`. A second collector merges `nextMissionCounters()` into `state` so neither overwrites the other. A third watches permission changes after the first value and tracks `SplashNotifyTappedEvent` as Allow or Deny, calling `enablePush()` only on a grant. All of this is written against `PermissionStatus`, `isRunning()`, `Platform.current().isAndroid()` and `toUiMission()`. Those names no longer match the shared modules, so the file needs moving to the replacements without changing what it does.

The permission type becomes `NotificationPermissionStatus`, with `PermissionGranted`, `PermissionDenied` and `Undetermined` in place of Granted, Denied and Unknown. The source flow becomes `notificationPermissionStatus()`. I'll map one to one. Undetermined keeps the old Unknown role: it is tracked as Deny and it navigates to `NavDestination.PushNotifications` on `OnGetNotifiedClicked`. I'll update the inline comment so it says Undetermined. Subscriptions use `isActive()` for both `nextMissionIsFirstContribution` and `hasRunningSubscription`. Six flows go through `combineMore`, which I expect accepts a six-argument lambda where `combine` probably doesn't. It's worth confirming that signature.

Several value mismatches show up once the types are explicit. The upcoming mission query yields a row, but the lambda treats that slot as `videoTeaserUrl`. So I'll map the flow to `it?.teaserVideoUrl` before combining rather than reach into the row inside the lambda. `coverMission` in the model is a `UiMission?`, so the cover mission from the service goes through `toMission()`. The first-contribution count used `toUiMission().isSubmitted`. The nearest property on the new mapped type seems to be `hasAttributionPlan`, but whether that means the same thing as "submitted" needs a look, because it decides the first-contribution flag.

`state` is now reached through `.value`, probably because it is exposed as a state flow. I'll apply that everywhere: in both copy calls, the permission switch, the error log text and the cover mission read before the seen write. The logger call has its throwable and message in swapped positions compared with the current `log` signature, so I'll reorder them and keep the same text. The platform check becomes `Platform.androidPlatform == Platform.Android`. That form is unclear to me, so I'll check that it really is true on Android and false elsewhere. Otherwise the iOS pop-up-to behaviour on the Root navigation flips.

For teaser failure, `sendEvent(InsertItemAction())` is just wrong: it is a list UI action with nothing to do with the waiting hall. The `teaserPlaybackFailed` flag already makes the next combined emission drop the URL. But that only takes effect when some upstream flow emits again, so the teaser can stay up until then. Calling `updateModel { copy(teaserVideoUrl = null) }` clears it right away, and the flag keeps later emissions consistent. That is better than forcing a re-emission. Both imports for the old action and helpers go away.

Tests should pin down a few things. A grant tracks Allow and calls `enablePush()`. Denied and Undetermined track Deny and don't enable push. The first permission value is skipped. `OnGetNotifiedClicked` navigates only when Undetermined and does nothing when Denied. `teaserVideoUrl` becomes null right after a playback failure and stays null on later emissions. `nextMissionCounter` survives a combined emission. The Root navigation passes no pop-up request on Android.